Several inner classes extend the Kotlin `Lambda` base class as a raw type even though each one implements a typed `Function0` or `Function1`. This raw use triggers unchecked and raw-type warnings, and it hides the return type from the compiler. Each of these classes should declare its supertype with the same result type its function interface returns.

Inside CreatePasswordFragment there are three local classes: RestrictedCharactersInitializer, PasswordInputListener and RegistrationStepObserver. Each extends the raw `Lambda` and implements `Function0<String>` or `Function1<…, Unit>`. Each constructor calls `super(0)` or `super(1)` to record the arity. Because `Lambda` is generic in its return type, the raw form loses that type information, and javac reports raw-type warnings. I think the fix is to parameterise `Lambda` with the function's result type: `String` for the initializer and `Unit` for the two listeners. That keeps the supertype consistent with the implemented interface. The constructors and method bodies stay as they are.

The same pattern shows up in the adapters, the bottom sheet, the billing activities, the binding inflaters and the separate listener classes, so those change together with this file. Some binding classes that currently extend `FunctionReferenceImpl` or `FunctionReference` move to a plain `Function1` implementation. Their `super(…)` call with the reflective signature goes with that move. There is no behaviour to test beyond compiling cleanly with no raw-type warnings for these classes. The existing screen behaviour should be unaffected.